The GL helper classes are spread across several packages. Callers pull the EGL core from `gles`, `egl` or `render` depending on the file. The camera capture path uses a full-frame blit and an offscreen surface from `gles`, while the texture reader uses a blit from `gl`. The helper that hands out identity matrices and float buffers has a name that says nothing about what it does. Collect these rendering helpers into one package with descriptive names, so every camera, codec and renderer caller uses the same classes.

Right now this camera2 capture class imports `EglCore`, `FullFrameBlit`, `OffscreenSurface` and `Texture2dProgram` from `gles`. It sets up its context in what is probably an init method, just above `eglContextUninit`. That code builds an `EglCore`, makes a 180 by 180 offscreen surface current, and creates two blits, one with a `TEXTURE_EXT` program and one with a `TEXTURE_2D` program. Other files get `EglCore` from `egl` or `render`. The texture reader gets `FullFrameBlit` and `NamePinyinUtils` from `gl`, and the GLES view renderer gets `NamePinyinUtils` from `gles`. The same concepts live in several places, and the utility name is unclear. Drift like this leads to mismatched copies.

I'm moving them all into a single `gl.render` package and giving them names that describe what they do. `OffscreenSurface` becomes `EglPbufferSurface`, `FullFrameBlit` becomes `TextureDrawer`, and `NamePinyinUtils` becomes `GlUtils`. `EglCore` and `Texture2dProgram` keep their names. I could have kept one of the existing packages and pointed everyone at it, but none of them is a clear home, and that would leave the poor names in place. In this file only the types and imports change. I'm keeping the field names `mFullFrameBlitExt`, `mFullFrameBlit2D` and `mOffscreenSurface` so the rest of the class stays the same. The constructor arguments, the 180 by 180 size and the call to `makeCurrent` stay exactly as they are.

The texture reader's constructor takes the blit that this class creates, so its parameter type has to become `TextureDrawer` too, and its call changes from `drawFrame` to `draw`. I still need to check every other place in this class that calls the blits or the offscreen surface by their old method names. I also need to confirm that the old `gles`, `egl` and `render` classes either go away or are no longer referenced anywhere. `gles.FeatureSwitch` and `render.FeatureSwitch` stay where they are. The important test is that the project builds. After that, a camera preview should still run and the capture path should still deliver frames to native code.